Tapping the top gifter badge in the mini profile can open the top gifter "learn more" screen more than once if the live config emits again later. A failed config stream can also crash the app. One tap should act at most once, and errors should not bring the app down.

Right now `onTopGifterBadgeClick` subscribes to `mConfigRepository.liveConfig` and keeps that subscription alive until the disposable is cleared. `liveConfig` is probably a long-lived stream. If it is, every later config emission re-runs the handler and calls `startActivityForResult` with `R.id.sns_request_top_gifter_learn_more` again, long after the tap. Repeated taps stack up more subscriptions, each one still listening. The subscribe call also has only an `onNext` handler. An error in the stream would therefore go to RxJava's global error handler, which probably crashes the app.

I'll limit the stream to its first emission with `take(1)`, so each tap reads the current config once and then completes. I'll also pass an empty error consumer so a failure does nothing. Logging the error is an option, but a silent no-op is enough for a badge tap. The `learnMoreUrl` check stays the same. A test should push two config emissions after one click and check that only one activity launch happens. It should also check that a stream error does not throw.